When a user picks a one-key park station in station selection and has sufficient funds, the app still opens the old one-key park screen. Station selection should open the general station detail screen that the other one-key park entry points now use, so the flow matches everywhere.

Today StationSelectionActivity, in the normal-use branch (funds are sufficient), sets the intent class to OneKeyParkActivity and puts mCurrentModelStation under the "station" extra. The insufficient-funds branch goes to NotSufficientFundsActivity with the response under "data". Other entry points, such as StationDetails and the new one-key park station list, are moving to GeneralStationDetailActivity and pass the station under "data". This screen still routes to the old activity, so the app has two diverging one-key park flows.

I'll change only the target class to GeneralStationDetailActivity, rename the extra key to "data", and add the import. The new screen probably reads the station from "data", so keeping "station" would give it null. The existing request code 1 and the onActivityResult handling stay as they are. I still need to check that GeneralStationDetailActivity sets a result code that onActivityResult here understands. A test should confirm that the normal branch launches GeneralStationDetailActivity with the selected station in "data", and that the insufficient-funds branch is unchanged.